On the H5 web view page, a WeChat Pay result from a payment started somewhere else in the app still gets handled here once this page has loaded an order. That can mark this page's payment as succeeded or failed and redirect it to the result screen. This page should react only to a payment it started itself, and only once per payment.

Right now the "LIVE_DATA_KEY_WX_PAY" observer filters only on orderInfo being non-null. After this fragment has fetched an order, any WeChat Pay result broadcast on the bus gets through. That includes results from payments started by other screens, and a second result after ours is already handled. Each one sets paySucceeded and, on success, loads the app's payment-success page. Having an order is the wrong test. What matters is whether this page actually called wxViewModel.wxPay and is still waiting for the answer.

I'll keep a boolean that is set just before wxPay is called and cleared when the first result is consumed. The observer returns early unless both orderInfo is present and the flag is set. The existing wxPayPending flag can't do this job. It guards against opening the WeChat page twice and is reset when we return to the fragment, which does not line up with when the result arrives. A test should check three things. A result broadcast with no pay call started here is ignored. A result after our pay call is handled once. A second result with no new pay call is ignored.